The fragments still call the base class and view models through Java-style getters and setters such as isLoading(), getSharedUserData() and getUpdatedPhotoPath(). Those classes now expose Kotlin properties, so the calls no longer line up with their API. The unload-from-transport fragment should be updated to use property access. It must keep its current loading, data-push and submit behaviour.

Right now this fragment observes viewModel.isLoading() and, after the observers are set up, pushes user, truck and UFN data through getSharedUserData(), getUpdatedTruckData() and getUpdatedUfnData(). On submit it reads getUpdatedPhotoPath() before calling updateShipmentTransport(). The view model and the BaseTransportPOPnPODTransaction base class are being moved to Kotlin properties, so these accessor calls should become isLoading, sharedUserData, updatedTruckData, updatedUfnData and updatedPhotoPath. The sibling fragments and screens are getting the same treatment, including getters like truckData and containers and setters like activityProtocol. They also rename some named arguments such as user, truck, ufn and path, which only affects call sites that pass arguments by name. This file passes them by position, so it needs no renames.

The change should only touch syntax. The observer still hides progress on every emission and shows it only for true. The data pushes still run even without an attached activity. The photo path is still read at tap time, so it stays current. Since the getters become properties, I want to confirm they are still computed on access rather than cached. A test should check that submit sends the latest photo path and that a false loading value clears the indicator.